In the river-chief patrol statistics list, a row whose result has no record for the chosen level keeps the numbers from whatever row the recycled view last showed. This makes another area's counts look like this row's. Such a row should show "0" in every total, as a missing count already does, so stale figures never appear.

In the adapter's view holder, onBind gets a StatsPatrolItem from StatsXHUtil.getRecordItem using the option's level. It sets the five total views only when that item is non-null. When the item is null, nothing is written, so a recycled holder keeps the last numbers it displayed. The existing comment even says so. Missing fields inside a present item already fall back to "0" (totalView4 and totalView5 do this explicitly). A missing record is the same case, so I add an else branch that sets all five totalViews to "0" and rewrite the comment to say this.

I could hide the number views or show blanks. But the code already treats absence as "0" instead of blank, so zero is the consistent choice. The names set afterwards, such as "河长" versus "河长合计" by tabPosition, already run whatever the item is, so they need no change. The fragment's observers are moving to the view lifecycle owner alongside this fix. A test here would bind a position whose record is null after one with data and check that every total reads "0".